The connection-status enum (connected, connecting, Bluetooth off, charging) is nested inside the devices fragment. Because of that, the device information screen and its restart listener have to reach into the fragment class just to name a status. The fragment's broadcast handling is also inline and tangled with it. The status type should stand on its own in the fragment package so other screens can use it without depending on the fragment. The restart flow must behave exactly as it does now: it shows "connecting" at once, waits, shows the success tip, then dismisses the loading dialog.

Today, when the user confirms a restart, `RestartDeviceListener` sets `activity.isRestarting` and calls `updateDeviceStatus` with `DevicesFragment.DeviceConnectionStatus.CONNECTING` before sending `deviceSet(4)`, so the connecting text appears immediately. It then shows a `LoadingDialog` and starts a thread using a method reference to `runRestartSequence`. That method sleeps 5000 ms and posts `showRestartSuccessTips` to the UI thread. It then posts the dialog dismiss and clears `isRestarting`. The only reason this file touches `DevicesFragment` is that nested enum. So once the enum becomes a top-level type in the same package, the import and the `CONNECTING` reference here must follow it, and the activity needs the same update.

I also want both steps of the restart to run through the same runnable task the information screen uses, chosen by an int code: 1 for the background sequence, 0 for the success tip. I am not keeping two separate method references. That task cannot call the private steps directly. Rather than widening `runRestartSequence` and `showRestartSuccessTips`, I add small static package-level bridges that take the listener and forward the call. That keeps the steps themselves private.

The order of effects must stay identical. If the sleep is interrupted, the tip is skipped but the dismiss is still posted and the flag still cleared. `isRestarting` is reset right after the dismiss is posted, not after it runs. I keep that as it is. Other work goes with this. The fragment's inline receiver moves out, so `tvStatus` and `isGetInformation` become package-private and the receiver can reach them. The activity's string-to-status mapping switches to the new type. A test should pin down four things: codes 1 and 0 reach the right step on the right thread; `CONNECTING` is applied before `deviceSet(4)`; the dialog is dismissed in both the normal and the interrupted path; and the enum keeps exactly its four values.